The photo viewer activity, Gallery105155_Content, has accumulated dead and redundant code that makes it harder to read and review. Examples include `getString` calls whose result is thrown away after setting a wallpaper or launching the share chooser, `true &&` and `? true : false` expressions, temporary variables that only copy another value, and a menu item that is null-checked and configured twice. I want this file cleaned up so that it reads clearly and static-analysis warnings go away. Behaviour must not change: wallpaper setting, sharing, saving with unique file names, the caption default, the theme and the menu must all work exactly as they do now.

The activity works, but it carries a lot of noise. After setting the wallpaper from an asset stream, and again in the fallback path when no chooser target exists, it calls `getString(R.string.Gallery105155_activity_title)` and drops the result. The same call appears just before `startActivity(chooser)`. These calls have no side effect that matters. They probably remain from a message that was planned and never shown, and a reader wastes time wondering whether the string is meant to appear somewhere. I am deleting all three. The try-with-resources blocks, the `wallpaperPending` reset and the failure toast in the catch branches stay exactly as they are.

Several smaller items are pure redundancy. `wallpaperSupported = true && !FeatureFlags.isWallpaperDisabled()` has the same value as the negation alone. `captionVisible = captionsEnabled ? true : false` is just `captionsEnabled`. In the options menu, `share` is already null-checked and set to `SHOW_AS_ACTION_ALWAYS`, but it is then aliased to `shareItem`, null-checked again and given the same show-as-action again before the icon is set. I am collapsing that into one block that sets the action and then the icon on `share`. The outer null check stays, so the behaviour is the same.

The rest are single-use locals. In the MediaStore lookup, `uriResult` is built and then copied into `result`, so I assign `result` directly. In `uniqueFileUrl`, `filePrefix` and `fileSuffix` only copy `name` and `extension`, and `path` is reassigned only to be returned. I can use the parameters directly and return the `"file://" + path + File.separator + fileName` expression. In that method the loop still starts `count` at 1 and puts the number between the name and the extension, so the naming in the comment (wallpaper1.png, wallpaper2.png) still holds. `assetFilePath` in the copy-to-pictures path is just `assetUriString`. `getScreenName` can return `"Photo"` directly. `getThemeStyle` can start `result` from `super.getThemeStyle()` without the `backgroundColorResId` step, and the pinned-style swap after it stays as is.

I considered going further, for example merging the two wallpaper-from-stream blocks into one helper or restructuring the chooser fallback. That would change control flow, and it is not what this cleanup is for. The rule here is that every edit must be an identity transformation that a reviewer can check at a glance. Anything beyond that belongs in its own change.

The same patterns appear elsewhere, and I want to fix them together so the codebase stays consistent. Gallery105155 has the same discarded wallpaper-message strings, a `contentUri` temp and a `fileUri` temp. DashboardActivity has the same doubled null check on `shareItem`. AspectRatioImageView computes measure-spec modes and sizes in `onMeasure` that it never uses. InterstitialHelperBase has a stray semicolon after a nested type body. All of these are the same kind of edit, with no semantic effect.

Because there is no intended behaviour change, tests should pin down behaviour that already exists. `uniqueFileUrl` should return `file://` plus the path, a separator and `name+extension` when no file exists, and `name1+extension` when that base name is taken. The menu should contain the share item with `SHOW_AS_ACTION_ALWAYS` and the share icon. The caption default should follow `captionsEnabled` when there is no saved state. `wallpaperSupported` should follow the feature flag. `getScreenName` should still return "Photo". Beyond that, a build plus a manual run of setting a wallpaper, sharing and saving should be enough.